The Google sign-in flow in the auth screen calls Play services through names that say nothing, such as `a_2.l.a`, `c()`, `a().h()` and `b().f()`. It is hard to tell which call builds the sign-in intent, which checks success, and which returns the token sent to our identity service. I want this code written against the documented Google sign-in API, with behaviour unchanged, so it can be read and maintained.

Today `startGoogleSignIn` shows the progress fragment and launches an intent built from the app's Google API client. In `onActivityResult`, only our request code is handled. The code pulls a result object out of the intent. If it reports success, it reads a string from the account and passes it to `getIdentityService().signInWithGoogle`, with `GoogleSignInListener` handling the reply. Otherwise, status code 12501 (user cancelled) shows the sign-up fragment, and anything else shows the generic error. I will map each call to its documented counterpart: `getSignInIntent`, `getSignInResultFromIntent`, `isSuccess`, `getSignInAccount().getServerAuthCode()` and `getStatus().getStatusCode()`. The token is a server auth code, which fits the `requestServerAuthCode` option that `App` sets up with the server client ID.

This only makes sense if the rest of the app moves to the same names. `App` needs to expose the client as `GoogleApiClient`, `LogoutTask` should use `signOut` with `setResultCallback`, and the Firebase and ads callers need the same treatment, because the old and new names cannot be mixed against the same library. Control flow and the 12501 check stay exactly as they are. A test should pin three paths: success sends the server auth code to the identity service, cancellation shows sign-up, and any other status shows the generic error.